In WrongActivity and MainActivity, the local variable that holds the masked screen-size class is called `orientation`, so a comment has to explain that it is really the size. The code should say what it means without that correction, to avoid confusing readers.

Right now WrongActivity masks `screenLayout` with `Configuration.SCREENLAYOUT_SIZE_MASK`, which yields a size class. It stores that in a local named `orientation`, switches on it, and calls `setRequestedOrientation` with landscape for large screens. The comment above it has to warn that the masked value is the screen size class. That warning is only needed because the variable name says otherwise. MainActivity has the same block with the same kind of comment, so both places carry the mismatch.

I'll rename the local to `screenSize` in both activities and point the `switch` at it. Then I'll cut each comment down to the locking policy alone, landscape for large and xlarge and portrait otherwise. I could keep the name and the comment, but a clear name does the explaining better. Behaviour must not change: the mask, the cases, and the `setRequestedOrientation` calls stay exactly as they are. There is no logic to test. It is enough to check that both activities still compile and still lock orientation by size class as before.